In the ads manager and the install receiver, the local variable that holds the hex-encoded result of `mcrypt.encrypt(...)` is named `decrypted`. It holds ciphertext, so the name says the opposite of what the value is. That misleads anyone reading or debugging the request-building code. It is worst in the debug block of the get-ad path, where the value really is passed to `decrypt`. Rename the variable so it matches what it holds, and drop the redundant `.toString()` calls on what is already a String. Behavior, URLs and log output must stay exactly as they are.

Each request builder in the ads manager (get-ad, register-impression, register-ad-tap) works the same way. It serializes `params`, runs it through `MCrypt.encrypt`, hex-encodes the bytes with `MCrypt.bytesToHex`, and appends that to `BaseURL` to form the request URL. The install receiver does the same for the conversion call. In every case the intermediate string is stored in a local called `decrypted` and starts out as an empty string. The name is simply wrong: that value is encrypted output. In the get-ad debug block it even reads as `mcrypt.decrypt(decrypted.toString())`, which looks like a double decryption and invites confusion.

The fix is a pure rename to `encrypted` at every declaration and use. That covers the three methods in this class and the one in the install receiver, which copies the same pattern. I also want to drop `.toString()` on the variable where it is logged or passed on. It is already a `String`, so the call adds nothing. It is only ever assigned either "" or the `bytesToHex` result, so it can't be null at those points. Removing the call therefore can't change behavior.

I'm deliberately leaving the log message text alone, including "GetAd Decrypted:", "RegisterImpression Decrypted:", "RegisterAdTap Decrypted:" and "RegisterConversion Decrypted:". Those labels are just as misleading, but they are output. Someone may be filtering or grepping logcat for them, so changing them is a separate decision and should not ride along with a local refactor. The same goes for the "GetAd DecryptedPKCS7" debug line and the "GetAd reverse" line. The reverse line hex-encodes the result of `decrypt`, which may not be what the author intended. That is worth a look later, but it stays untouched here.

For edge cases: if `encrypt` throws, the catch block logs and leaves the variable as "" and `url` as "". That flow is unchanged by the rename. `url` is only assigned after the hex string has been computed, so a failure still yields an empty URL as before. Because these are method-local variables, nothing outside these methods can reference them. I should still grep the project for any other copies of this encrypt-then-append pattern, probably in other request classes, so the naming ends up consistent.

Testing should pin down that nothing observable moves. For a fixed `params` JSON and the default `MCrypt` configuration, the built URL should equal `BaseURL` plus the hex of the encrypted payload, byte for byte, as before. The debug log lines should carry the same labels and values. A small unit test around URL construction would catch any accidental change, if the builders can be exercised without network. Otherwise a compile check plus comparing debug logs before and after is enough for a rename of this kind.